On the export and import screen, picking a file should show what it would bring in before anything is imported. Today there is no preview job behind that screen. A user needs to see the rows in each section and choose which ones to import before committing.

IncomeSyncContinuation picks its job by the `which` index. Index 19 saves the forecast settings. Anything not handled by an earlier check must be 13, or `check` fails with "no expense job". The export and import view model's preview of a picked file needs a job index, and 14 is meant for it. Right now 14 would fall through to that `check` and throw. So I add a branch for 14 right after the 19 case. It casts `action` to FileImportViewModel, `viewModel` to the file name String and `message` to its ByteArray, then calls loadImportPreview.

That function is a top-level suspend function next to BatchTask. It sets the state to loading, then calls the repository's preview. On success it stores the preview, picks every importable row and asks for the review. On failure it stores the failure. The caller has to pass the arguments in exactly that slot order, so I still need to check the caller's side. A test should confirm that `which` 14 reaches the preview and that 13 behaves as before.